The message model's attribute type carries an unexplained "2" suffix, Attribute2, which leaks into every store, serializer, test and public getter that touches message or attachment attributes. We want the model to expose attributes under a plain, conventional type name throughout the messaging code. The aim is a clearer, consistent API, with no change to how attributes are stored, serialized or restored.

In the RCS provider, group handling reads message.getAttributes() and, once the group addresses pass the check, appends an "allRecipients" entry that joins the addresses with ';'. It then looks up the thread type and appends a "threadType" entry. Both entries are built as Attribute2 instances. The type is only a name/value pair, but the suffix is unclear and spreads through everything: Message2 and Attachment declare List<Attribute2> fields and getters, MessageJsonSerializer converts them, and BaseMessageStore's getAttributeValue, createAttribute, readAttributes, putAttributes and the debug dump all take or iterate it. ForwardingMessageData also overrides getAttributes with it.

I am renaming the type to Attribute and updating every reference together. Keeping Attribute2 as a subclass or alias would leave two names for one concept, so I will not do that. This is a pure rename. The constructors used here, the two-argument one and the no-argument one plus setters, keep the same shape. The "allRecipients" and "threadType" keys and the ';' joining stay as they are, so createContentValues can still split the list on restore. The JSON field names come from @SerializedName("attributes") and obj.put("name", ...), so the wire format should not change. The CallMessageStoreTest helper needs the new type, and other callers probably still need a look. A test should check that a group RCS message still ends up with allRecipients and threadType entries holding the same values as before.